The report search calls a string helper, `StringOps.replace`, to strip commas from the query before it is parsed as an amount. That helper should be replaced by the standard Kotlin string library call, matching how other files are being moved onto kotlin stdlib utilities. The aim is consistent, maintainable code with no change to search behaviour.

Today the amount-matching branch of ReportTask trims the query and then calls StringOps.replace(trimmed, ",", "", false), so a query like "1,250" can still be parsed by AmountParser.parseMinor. A null result means the query matches on text only. The same cleanup is happening across the codebase: helpers such as ResultChecks, Preview, StringMatch, ArrayHelpers and TextReplace give way to ResultKt, CollectionsKt, StringsKt and ArraysKt. So I switch this call to StringsKt.replace and import kotlin.text.StringsKt.

The argument order stays the same: input, old value, new value, and false for ignoreCase. That means commas are removed the same way as before. I don't need to change anything else in this file. Other uses of StringOps elsewhere probably still need a look.

A test should check three queries. "1,250" should produce the same minor amount as "1250". A query with no commas should pass through unchanged. A non-numeric query should still give a null amount and fall back to text matching.